The class that Plotter keeps as its frame is named StatusScreen, yet it really holds a joystick pad: a pad area and a knob image. The name misleads anyone reading Plotter or the pad code. It should be renamed so the name says what the class is, and every use of it should follow.

Plotter holds a public field named frame, typed as StatusScreen, and takes one in its constructor. In setRange it reads the frame's width and height so that initLayout gets a top-left corner that centers the frame on (x, y). The class behind StatusScreen extends Buffer2 and carries padArea and knobImage, so it is a joystick pad, not a status screen. I am renaming the class to JoystickPad rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is simple enough to rename outright.

In Plotter only the type changes: the field, the constructor parameter and the local variable in setRange. I am keeping the field name frame so that callers that read plotter.frame still compile. The centering math and the constructor's arguments stay as they are. Other places that construct or refer to StatusScreen probably need the same rename, so I will search the whole project for the old name. Behaviour does not change, so the build passing is the main check. A test could confirm that setRange still centers the pad on the given point.